The shared header keys in LockedFileIo (client timezone, LCA, Accept-Language, route tag, Authorization, evh, request id, Cache-Control) and the defaultHeaders container are built on in-house types: AsciiMetadataKey, HeaderKey, Metadata2 and an in-house ASCII marshaller. The interceptors and channel code that consume these headers are moving to the standard gRPC client API, and it expects gRPC's own metadata and key types. These constants have to be usable directly with gRPC's Metadata, with the same header names and ASCII string values, so callers can read and attach headers without adapting between two models.

Right now LockedFileIo declares eight header constants as AsciiMetadataKey and defaultHeaders as Metadata2. Its static block takes the marshaller from Metadata2.asciiMarshaller and builds each key with new AsciiMetadataKey(name, marshaller). It also reads HeaderKey.allowedChars into a local BitSet that nothing uses. The surrounding code is switching to gRPC types: ResponseCacheInterceptor implements ClientInterceptor and looks up metadata.get with Metadata.Key values, and RemoteServiceChannelProvider puts acceptLanguageHeader and authorizationHeader into a Metadata.Key array. As long as these fields keep the in-house types, those call sites either fail to compile or need casts.

The fix is to declare each field as Metadata.Key<String>, create it with Metadata.Key.of(name, Metadata.ASCII_STRING_MARSHALLER), and make defaultHeaders a plain io.grpc.Metadata. An alternative is a bridge: keep the old key classes and convert at the interceptor boundary. That would leave two metadata models side by side and put conversion code on every call, so a direct replacement is the cleaner choice. I drop the unused BitSet local because gRPC validates key characters inside Key.of. I keep the local marshaller variable so the eight initializations stay uniform.

Two edge cases matter. First, gRPC lowercases header names, so a key created from "X-Request-ID" has the name "x-request-id". Lookups through the same Key object still match, but any code that compares key names as raw strings probably needs checking. Second, Key.of throws IllegalArgumentException on illegal names, and if that happens in a static initializer the class fails to load. All eight names are plain ASCII with letters, digits and dashes, so they should pass. None of them ends in "-bin", which is not allowed with the ASCII marshaller.

Other code moves along with this. Anything that calls put or get on defaultHeaders, or passes these keys to a Metadata2 API, has to switch to io.grpc.Metadata. That includes the cache's varyHeaderKeys set and constructors such as CompositionHost's. A test should check four things: each key's name() equals the lowercased header string; putting a value into a fresh Metadata under each key and reading it back returns the same string; defaultHeaders starts out empty; and computeCacheKey gives the same key for two requests whose accept-language and authorization values are equal.